ImageGridAdapter carries redundant casts that only add noise: a (long) cast on the position returned from getItemId, and a (ViewGroup) cast on the null parent passed to inflate. The adapter should read cleanly, with no change in behavior, matching the cleanup of the other adapters.

In ImageGridAdapter, getItemId returns the position with an explicit (long) cast, and getView inflates R.layout.feedback_item_image with a null parent explicitly cast to ViewGroup. The int-to-long widening happens implicitly in a return statement, so the cast does nothing. Dropping the ViewGroup cast on null is safe only if inflate(int, null) still resolves to the same overload. I expect it does, because the two-argument inflate probably has only one form taking a resource id, but I want the compiler to confirm there is no ambiguity. BatchAppListAdapter and HistorySlideAdapter get the same cleanup, so the style stays consistent.

Behavior should stay identical. Ids stay equal to positions, and inflating with a null parent still ignores the root's layout_* attributes, which I am deliberately leaving alone. A grid rendering test that checks item ids equal positions and that thumbnails and delete icons bind as before is enough to confirm nothing moved.